One test in the helper job-posts tests checks three separate behaviours of a foreign job post in sequence: sharing it, reporting it, and opening the poster's avatar. When an early step breaks, the later ones never run, and the test name gives no hint which behaviour failed. Each behaviour should be covered by its own independent test with a name that says what it proves, and each test should set up only what it needs. That way a single failure points straight at the broken feature.

Today aJobPostIsSharedReportedAndItsPostersAvatarViewed creates employer "mrchan" with an avatar URL under backend.url(), adds a Cook post, and opens the first job through helper(1) and openFirstJob(). It then uses the same ViewForeignJobItemActivity three times. First it opens the action_more menu and picks 1, then checks that the share intent's text starts with "@mrchan:" and contains the job-post link built from url_token. Next it opens the menu again and picks 0, follows ContentReportActivity, and checks the stored content report for content_type "2" and the post id. Last it clicks the avatar view and expects ImageViewerActivity with the avatar as file_path. Because the steps are chained, a failure in sharing hides whether reporting or the avatar still work. The later steps also depend on the activity being in whatever state the earlier ones left it.

I am splitting it into three tests. aJobPostIsSharedWithItsLink and aJobPostIsReportedWithItsType each build a plain employer with no avatar, since neither one needs it. thePostersAvatarOpensInTheViewer is the only test that sets the avatar property, and it checks the viewer's class name and file_path. Each test opens its own job item, so menu picks and started intents cannot leak from one test into the next. The assertions stay exactly as they are; only the grouping and setup change.

I keep the existing harness helpers (employer, addPost, helper, openFirstJob, pick, nextStarted, follow) rather than adding new fixture methods. The setup is only three lines, so a shared helper would save little and make each test harder to read. I should confirm that backend.store.contentReports starts empty for each test, because the report test reads index 0.